Several parameter names on the course DAO interface mislead readers. The flag on loadCourses, the id passed to deleteQuotation, and the two ids of copyCourses do not say what they are. Implementers and callers need names that state the real meaning so they pass the right values.

ICourse declares loadCourses(schoolClass, withDetails), deleteQuotation(quotation, courseId) and copyCourses(rootSchoolId, copySchoolId). DerbyCourse's copyCourses clearly works with school class ids: it loads course subject ids for the first class, removes those already in the second, and inserts the rest into the second. So "school" and "root/copy" are wrong on two counts, and sourceSchoolClassId and targetSchoolClassId say both what the ids are and which way the copy goes. I am aligning with the naming used across the other DAO interfaces: lazy for load flags, worker for AbstractBrolWorker arguments.

For loadCourses, renaming withDetails to lazy flips what the name implies. I need to check that implementations really treat true as "skip details". I also need to check that deleteQuotation's second argument is used as a student id. Java does not tie parameter names to implementations, so callers compile unchanged and behavior is the same. Any test only needs to pin that copyCourses copies from the first id into the second.